Our Robolectric tests press buttons by calling performClick on views directly, or performItemClick on a list's shadow. That fires the listener even when a real user could not press the view. Tests should press views only the way a user can.

Across the notice, note and group tests, each step presses a view by calling performClick on it. Examples are the share button and tvSend in this forward test. The SelReceiverActivity test does the same through shadowOf(recent).performItemClick. These calls skip any check that the view is visible, enabled or attached, so a send button that is hidden or disabled still runs its handler. The test then passes for a flow a user could not finish.

I'll add one shared step to each package's support class, NoticeTestSupport, NoteTestSupport and GroupTestSupport: tap for views and tapItem for list rows. Each probably asserts that the view can be pressed before clicking, and may idle the main looper afterwards. Then I swap every direct click for it, so the rule lives in one place. I keep the existing settle calls (AccountTestSupport, NoteTestSupport or GroupTestSupport) after taps that start async work. Tests should show that pressing a disabled or hidden view fails, while the existing flows still pass.